In the public chat hall, a manager who opens a member's card from one of their lines and picks 禁言 gets a mute dialog that comes up narrow, wrapped around its content, instead of spanning the screen's width as designed. The fields for duration and reason are cramped, and the dialog looks broken. The mute dialog should take the full screen width, with its height following its content. The whole manager flow in the hall should keep working end to end: open the card from the avatar, mute with a duration and reason, see 禁言成功, and the member is muted.

MuteDialogFragment builds its dialog in onCreateDialog and sets MATCH_PARENT width on the window's attributes there. By that point the dialog has no content yet. Setting the content later creates the decor, and for a floating window the decor sets the layout back to wrap content, so the width given in onCreateDialog is lost and the dialog shows up narrow. The comment in onCreateDialog says full screen width, but the code cannot deliver that at that stage.

The fix has to run after the content exists. onStart is the usual hook in a DialogFragment for this, because by then the decor is built. There I call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog's window. Setting the width again in onCreateDialog would not help, since the decor resets it anyway. A custom dialog theme with a fixed width would be the other option, but that touches styles and is harder to check from a test. I keep the centering in onCreateDialog and update its comment so it points to onStart for the width. I check that getDialog() has a window before using it, the same way the current code does.

The test in PublicChatHallTest should run the real path. Member 小红 posts 刷屏了. 小明 is made a manager through markChatRoomManager, run as the hall's owner uid. The hall opens, and a click on the avatar (the first child of the line's row) opens the card, then 禁言. The test asserts that the mute window's width attribute is MATCH_PARENT, which is the regression this fixes. It then fills edit_duration and edit_reason, submits, and checks for the 禁言成功 toast and that hallMutes on the server contains the member. AppRun probably also gets a way to set up a hall line to reproduce this by hand.